The pharmacy payload from the backend now carries a "feature_package" object saying whether users must opt in to the pharmacy's programs. The Pharmacy model ignores it, so the app cannot tell whether to ask for opt-in. Pharmacy should read this value and expose it reliably, even when the backend leaves it out.

Pharmacy is a Realm object deserialized with Gson via @SerializedName fields, and Parceler wraps it. Today it maps "features" and the has_* booleans but has nothing for "feature_package", so Gson drops that object. I plan to add a FeaturePackage type: a @Parcel class with an is_user_opting_in_required boolean and a no-arg constructor. In Pharmacy I add a featurePackage field with its serialized name and a getter, and I extend the JSON description in the class comment to match.

Older responses and cached pharmacies will lack the key, so the field will often be null. I don't want every caller null-checking, so the getter returns a fresh FeaturePackage when the field is null. That reads as "opt-in not required" because the boolean defaults to false. I'm not adding a setter, since nothing here needs one. Because Pharmacy extends RealmObject, a plain non-Realm field type may cause trouble with Realm's schema or annotation processing. That needs a look, and it may need FeaturePackage to be a RealmObject, or the field to be @Ignore'd. Tests should cover deserializing with the key present as true and as false, with the key absent, where the getter returns non-null and false, and a Parcel round trip.